The frame-stats window that collects per-frame metrics still relies on several old helper modules: a separate API-31 compat class, its own float-rounding helper, and the old reporter interface from the monitor package. We want those retired, and this code running on the shared compat and listener types the rest of the app already uses. The old modules cannot be deleted while this class and its collector still reference them. Frame counting, stage totals, jank sums and the dropped-frame buckets must behave exactly as they do now, including on devices below API 31.

FrameWindow adds up per-stage times into stageTotals. It adds the GPU stage only when SDK_INT is at least 31, reading it through ApiCompat31.readFrameMetricAlt. It rounds totalDurationMs with MathHelper.roundFloat to pick a drop bucket: 42 and up is frozen, 24 to 41 high, 9 to 23 middle, 3 to 8 normal, and below 3 best. It reads the frame interval through ApiCompat.readFrameMetric and reports to a FrameReporter. I want each of these to use the shared helper instead. The API-31 read goes into app.prefs.ApiCompat, which is already imported. The plain readFrameMetric comes from SystemCompat. The rounding moves to Kotlin's MathKt.roundToInt. The listener type becomes FrameStatsListener. I keep the SDK_INT guard around the GPU read, so older devices never reach it.

The rounding swap needs the most care. roundToInt rounds half up and throws on NaN. I need to check that MathHelper.roundFloat did the same, or at least never received NaN here. Otherwise the bucketing could shift at a .5 boundary, or a bad metric could crash the record path. The documented example, 25.4 becoming 25 and landing in "high", has to keep holding. I am not writing a new rounding helper, because that would only recreate the thing being retired.

Other code moves with this. FrameMetricsCollector keys byTarget by the listener type, so that map and everything that registers a reporter has to switch to FrameStatsListener. Any other caller of ApiCompat31 or MathHelper also needs a look before those classes go. A test should feed synthetic durations at the bucket edges, such as 41.4, 41.6, 23.5 and 2.4, and check the category each one lands in. It should also check that flush still averages with integer division for the stage totals, and that the GPU total is left alone below API 31.